The loop in InviteTeamMemberActivity that builds the conflicting-user error messages uses the vague name `params1` for the layout params of each message TextView. The name should say what it is for, so the error display is easier to read and maintain. Behaviour must not change.

For each entry in `response.body().getErrors()`, the loop creates a `LinearLayout.LayoutParams` with WRAP_CONTENT width and height and margins of 20, 10, 20, 20. It then builds a bold, red TextView showing `conflictingUser.getData()` and assigns those params to it. The variable is called `params1`. That is a numbered placeholder that tells the reader nothing, and the "1" hints at a sibling that does not exist in the loop body. Other screens in the same sweep are getting the same kind of cleanup, with names like `view1` becoming `row` and `statusFlag` becoming `assignedToMe`.

I'll rename it to `messageParams`, since it only ever applies to the `message` TextView. The variable is declared inside the loop body, so the rename touches only its declaration, the `setMargins` call and the `setLayoutParams` call. There is nothing outside the loop to update. The values, margins and view setup all stay exactly the same, so there is no behaviour for a test to pin down beyond confirming the file still compiles and the error dialog looks the same.